EnclosureKey has no value equality. Two keys built from the same bot id and pod id are treated as different, so maps and sets keyed by enclosure cannot look up stored values with a freshly made key. Keys with equal ids should be equal and should hash alike.

Right now EnclosureKey takes equals and hashCode from Object. That gives identity semantics, so storing a value under new EnclosureKey("bot1", "pod1") and reading it back with another key built from the same ids misses. I want equals to compare _botId and _podId, and hashCode to be built from the same two fields. I'll use Objects.equals and Objects.hash so that null ids work without special handling.

EnclosureRangeKey extends this class and adds a _timeRange. For that reason I'll compare with getClass() rather than instanceof. A range key then never equals a plain key, and symmetry holds. The subclass can call super.equals and then compare the range, and the cast is safe because the classes already match. Its hashCode can probably stay with the inherited bot/pod hash, since equal range keys still hash alike. A test should put a value into a HashMap and get it back with a second key that has the same ids.